Some screens, such as code verification and the zone cash screen, now call a plain message dialog and a duration formatter that takes seconds. The shared dialog utilities offer neither, so those screens cannot build. Existing dialogs and duration text must look the same.

DialogUtils already has showActionDialog(context, title, message, cancelable, action), which shows a titled message and runs a Runnable. The calling screens now ask for showMessageDialog with the same arguments, so I add a thin alias that passes everything straight through. The cancelable flag and the action behave exactly as before, and there is no second dialog implementation to keep in step. The same applies to durations. formatDuration takes whole minutes and appends the short minutes unit. When the minute count is zero and nothing else has been written, it still prints the zero with its unit. Callers such as ZoneCashActivity divide seconds by 60 themselves today.

I add formatDurationText(context, seconds, addUnit). It divides by 60 with integer truncation, so anything under a minute becomes 0. With addUnit it delegates to formatDuration. Without addUnit it returns only the bare minute number. Tests should check several things. 90 seconds with the unit should equal formatDuration(context, 1). With addUnit false, 90 seconds should give "1". 59 seconds should give zero minutes. showMessageDialog should keep its cancelable setting and run its action. Other helper names these screens use probably need similar aliases elsewhere, and I still need to check them.